The delivery navigation screen misbehaves in several ways. Tapping navigate more than once leaves earlier polling loops running, and they keep switching the current customer. A customer coordinate with more than eight decimal places crashes the switch to the next stop. When some tasks have no dispatch number, picking a task in the list can select the wrong one. Pull-to-refresh keeps spinning when the last selected task is no longer listed. Reloading tasks can stack loading dialogs. Navigation should follow only the latest tap, and task selection should be correct.

Today every navi tap in onNaviClick builds a new AppExecutors, and startCustRotation queues a while loop on it. Nothing stops the previous executor, and the loop flag naviRunning is a single field on the activity. The new tap goes through startGaodeNavi, which sets it to true again, so the old loop never sees a reason to stop. Both loops then sleep, query fetchNaviCustList, and write the static currentCustId, currentLon and currentLat, and each sends to exitHandler. These fields are written from the executor thread and read from the UI thread, but none of them is volatile.

For the loops, shutting down the old executor on each tap is a reasonable first step, though I still need to check what AppExecutors.shutdown does to a task that is already running. The reliable fix is for each loop to know which executor it belongs to. I will capture the executor in a final local when the loop is queued. After every query I will return if naviRunning is false or if the field no longer points at that captured executor. I put the check after the query and before the result is used. A query can take a while, and the stale loop must not go on to set the current customer or message exitHandler. I will make executor, naviRunning and the three static fields volatile so the cross-thread reads see fresh values. That means exit can still lag by one sleep plus one query, and I will reword the comment to say so.

The coordinate crash comes from calling setScale(8) with no rounding mode. BigDecimal then throws ArithmeticException whenever the string has more than eight decimals, and the current comment even says so. Adding HALF_UP keeps shorter values unchanged and rounds longer ones instead of killing the loop thread. Missing coordinates still become 0, which goNewNavi treats as not collected.

The picker bug is an index mismatch. The loop that builds showValues skips entries without a dist_num, but onChoose uses the clicked position to index wellaTorList itself. Once a skipped entry sits before the chosen one, the wrong task is loaded and saved. One option is to filter wellaTorList in place, but onDistRefresh and the preselect path read that list, so I would rather not change what it holds. Instead I will collect the displayed maps in a parallel list while building showValues and index that list in onChoose.

There are two smaller fixes. In onDistRefresh, the branch where the saved task number is not in the new list clears the field and shows a toast but never calls finishRefresh, so the refresh indicator keeps spinning. Before showing the "正在获取配送任务..." dialog, I will dismiss any loadingDialog that is still open, so repeated loads do not leave an orphaned dialog when the reference is overwritten.

Tests should cover these cases. A task list where an entry without dist_num comes before a valid one must resolve the clicked row to the valid entry. A lon or lat string with ten decimals must round and not throw. Two navi taps in a row must leave only the newest loop acting on query results. A refresh whose saved selection has gone must finish the refresh. Two loads in a row must leave at most one loading dialog open.